The game class has a number of leftover locals and no-op arithmetic that nothing reads. There is an unused `i` in the scoreboard text drawing branch, an unused `pixel` in the scoreboard state loop, a redundant `indexX` and a `tmpXWidth` alias, and `* 1` multipliers in the image bounding code and the arrow positioning. The mallet hit code computes offsets and bounding rects that are never used. These trigger compiler warnings and make the code harder to read. Clean them up with no change to rendering, mole placement, mallet positioning or scoreboard behaviour.

Several spots in this class compute values that go nowhere. In the scoreboard text branch, `i` is derived from the text object's pixel width and `scoreboardArrow[0][1][1]`, but the drawing call only uses `ypos` and the fixed x of 2. In the loop over `scoreBoardState`, `pixel` is assigned from `scoreBoard[i]`, and the condition then reads `scoreBoard[i]` directly. In the mallet hit code, `dimNormal`, `dimOffsetX`, `dimOffsetY` and `test1` are computed in the first-frame branch, and `dim`, `dimNormal` and `dimOffset` in the later-frame branch. None of them feeds `malletXpos` or `malletYpos`.

Other spots are noise rather than dead values. `indexX` is a local fixed at 0, used only to index `box`. `tmpXWidth` is a plain copy of `xWidth`, and `xWidth` is not reassigned before the copy is used. `(byte)(1 * box[2])` and `(scoreboardArrow[0][1][0]&0xff)*1` multiply by one. None of these change any result, so the cleanup is purely mechanical.

I need to be careful that the removed calls have no side effects. `getImageBoundingRect` and `getScoreBoardPixelWidth` look like getters. I'll still check their bodies to make sure they don't cache or mutate state that later code depends on. I keep the `dim` lookup in the first-frame branch, because `malletXpos = Screen.width - (dim[0] + dim[2])` uses it. In the later-frame branch the `dim` fetched from `SPRITE_MOLES` is a separate local that is never read, so it can go. `tmp.initScoreboardDimensions(62)` and the static `initScoreboardStringDimensions` stay, since they set up state for `drawScoreboardText`.

For the `* 1` cases, the cast to byte and the `&0xff` masking are unchanged. `(byte)(1 * box[2])` and `(byte)box[2]` give the same narrowing. The arrow expression keeps its grouping: the masked width plus `scoreboardWidth`. Replacing `tmpXWidth` with `xWidth` in the `MOLE_XPOS` formula is only equivalent because nothing modifies `xWidth` between the two statements, and the assignment to `xPos` only reads it. The comment above describing hole offsets still holds, since the values are identical.

I'm choosing deletion over keeping these values around for possible future use. The mallet offset calculations look like abandoned centring experiments. The placement that ships is driven by `malletData` and the mole coordinates, and leaving half-finished calculations in place only invites confusion. I'm also not restructuring anything nearby, such as the loop that starts with `scoreBoardState.length` but indexes `scoreBoard`. That goes beyond warning cleanup and would risk behaviour changes.

No other files need edits, because every removed name is a local. A regression check should confirm that behaviour is the same. Mole x/y positions for both holes should match before and after. Mallet x/y should be unchanged on frame 0 and on later frames, including the right-edge path. The scoreboard arrow positions at each `currentFrame % 8` should not move. The image data header bytes for both the bigger and normal bitmask paths should stay the same. Centred scoreboard text should still start at x 2 with the same `ypos`. A compile with unused-variable warnings enabled should show these particular warnings are gone.